The protobuf message classes and their helpers each use their own name for the same runtime pieces. StorageInfo uses MessageOrBuilder, EntryList/EntryLists.EMPTY and MessageInfoTable, while sibling classes use ewz, exi or MessageSchemaInfo. This makes the code hard to read and maintain. Every class should refer to one consistent, descriptive set of names for the message interface, repeated-field list and message info.

StorageInfo is a generated-style message. It implements MessageOrBuilder and holds its repeated StorageEntry field as an EntryList initialised from EntryLists.EMPTY. Its dynamicMethod returns a MessageInfoTable for case 2 of method - 1. Other messages describe the same concepts differently. StorageEntry uses MessageOrBuilder. ProtoFlagConfig uses ProtoFieldList with EmptyProtoList.INSTANCE. The SpotTest messages use the unclear ewz, ewh, exh.a and exi. ApplicationExitProto uses MessageSchemaInfo. Readers cannot tell that these are the same types. I am standardising on ProtoMessage, ProtoList with ProtoList.EMPTY, and RawMessageInfo across all of them, rather than keeping per-file aliases.

For StorageInfo this is only a type swap. The field order, the object array carrying StorageEntry.class, the registerDefaultInstance call and the other switch cases stay as they are. The callers that parse or read entries probably need their declared types updated, and the same goes for helper code such as the ByteString and ImmutableList naming. A test should check that StorageInfo with entries still round-trips through serialisation and parsing, and that an untouched instance exposes an empty entries list.